When someone creates a swimlane model, the swimlane dialog lets them choose which relation ties each swimlane symbol type to the symbols placed in its lane. For example, a role performs an activity. Those choices are thrown away once the dialog closes. They are not stored with the model and are gone after a restart, so the canvas cannot use them. The settings should be kept in the repository for that model and read back when the model opens.

Today SwimlaneSettingsModel only holds the settings in memory. They live in a map from swimlane SymbolType to a map of SymbolType to EdgeType, plus a listener list, and nothing writes them anywhere. The new-model flow needs to show the swimlane dialog for SWIMLANE_MODEL, create and save the model, and then persist the chosen relations keyed by the model's UUID. The modeling model needs to read them back when it opens and use them to join symbols placed in a lane, and to drop that join when a symbol is moved out. So I need a static save and a static load that both work through the repository connection.

The repository connection offers string properties, so I'll use one property per model, named by a fixed prefix followed by the UUID. The value is one line per relation, holding the swimlane, symbol and edge type ids separated by spaces. I could serialize the SymbolType and EdgeType objects instead. But ids are stable across restarts, and the caller can resolve them later, so load returns plain string maps: swimlane id to symbol id to edge id. A separate table or file would be heavier than this key-value store needs.

Load has to be tolerant. If the connection is null or the property is missing, it returns an empty map, so ordinary models behave as before. Lines that don't split into exactly three ids are skipped. This assumes ids contain no spaces, which I should probably check. A test should create a swimlane model and save settings where ROLE relates to ACTIVITY via PERFORMS. It should then restart, place a role and an activity in its lane, and assert a PERFORMS edge from role to activity. Moving the activity out should remove the edge, and undo should restore it. The existing test helper has to take a model type id for this.